The click handler in the update dialog is harder to read than it needs to be. It calls the dialog title view `flexView`, which says nothing about what it is, and it casts `v` to a `View` it already is. Tidy this up without changing behaviour: still log the title width, reset the update flag, and cancel or confirm based on which button was tapped.

Right now `onClick` looks up the `update_title` view by its resource id and stores it in `flexView`. It logs that view's width, sets `solnetia_Statics.solnetia_IsUpdate` to false, and then copies the `View v` parameter into a local `view` through a `(View)` cast before checking whether the id matches `update_later` or `update_now`. The variable name hides the fact that this is the title view. The cast does nothing, because `v` is already a `View`, so the extra local is just noise.

I'll rename `flexView` to `titleView` so it matches the `update_title` id, and compare `v.getId()` directly against the two button ids. I'm leaving the logging, the flag reset and the call order alone, so `cancelUpdate` and `confirmUpdate` fire exactly as before. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to check that tapping each button still reaches the right handler and that the flag is cleared.